The switch's animation-end listener still treats the button's view state as a dialog listener with lineColor and radius fields, so it no longer matches the switch's view-state snapshot. When a pending drag's animation ends, the inner line colour and checked fill radius must be set correctly.

When the animator ends and the button's state equals pendingState, the listener sets animationState to activeState. It then writes 0 into viewState.lineColor and copies viewRadius into viewState.radius, typing viewState as CloseDialogListener. SwitchButton now declares viewState as a LayoutSnapshot. Its documented field order is left for track colour, top for inner line colour, alpha for checked fill radius and scale for knob centre x. So the old type and field names no longer match.

I keep the logic of that branch as it is and only change the type to LayoutSnapshot and the two field names. Line colour maps to top and radius maps to alpha, which follows the mapping the class comment gives. I am not adding new fields to the snapshot, because the switch already defines what each slot means. The other branches, reset, settle and toggle, may hit the same mismatch, so they still need a look. A test should drive the animator's end while the button is in pendingState. It should then check that getAnimateState() returns activeState, that viewState.top is 0 and that viewState.alpha equals viewRadius.